The vertex projection code is hard to read because it casts every coordinate to float before multiplying it by matrix entries that are already float. The arithmetic should be stated plainly so the transform is easy to follow and check. The projected values must not change at all, since any drift would shift rendered geometry.

Right now `project` casts `x`, `y` and `z` to float before multiplying them by the `Transform` entries `m00` through `m22`. It also casts `camX`, `camY` and `depth` to float before adding the translation terms `m03`, `m13` and `m23`. The coordinate fields are probably integers. If so, Java's binary numeric promotion already turns them into float when they meet a float operand, so the explicit casts add nothing. Without them the expressions have the same operand types, the same order of evaluation and the same truncating `(int)` conversion at the end, so the results should be bit-for-bit identical. I am keeping rotation first and translation second, as the comment requires, rather than merging them into one expression per axis. Merging would change the intermediate truncation to int and could move points by one unit.

The same kind of cleanup applies in `Util`'s hue conversion. There, multiplying by `1.0F` is exact and `Math.floor` widens a float to double by itself. A test should pin the outputs before and after the cleanup. It should check that a known transform gives the same `camX`, `camY` and `depth`, including negative and fractional intermediates where truncation toward zero matters. It should also cover a point at or behind the camera, which takes the -1 divisor, and the commented example, where focal 300, `camX` 15 and depth 350 give 12 pixels.